The image details adapter calls toString() on name, stitch and color before setting them on TextViews. Those values are probably already strings, so the conversion is redundant, makes the code noisier, and draws compiler/lint warnings. I want the adapter cleaned up without changing what the user sees.

In ImageDetAddapter's bind logic, the non-placeholder branch sets img_dt_name, img_dt_stitch and img_dt_color with name.toString(), stitch.toString() and color.toString(). If these are non-null String values, the call returns the same string and is just noise. I think they probably are, but I still need to check the ImgDetails fields. The same cleanup is going through other adapters and activities: redundant toString(), casts after findViewById, "" + concatenation, and unnecessary !!. I'm keeping this change to the same kind of mechanical cleanup.

The one real edge case is nullability. If any of these fields is String?, then toString() turns null into the text "null", while passing the value straight to setText shows empty text or fails to compile. So I must confirm the declared types first. The "mm" suffix on aria and the "-" placeholder branch stay exactly as they are. A check should confirm that the displayed name, stitch and color text does not change for normal data.